Our logging helper's calls use single-letter method names, so a reader of a call site cannot tell whether it is tagging, debug, warning or error logging without opening the helper. Every call site should read with conventional level names instead, keeping the same tags, messages and levels. This matters most in failure paths such as share-game error handlers.

In this handler the screenshot value is logged through the static LogUtils.b(Object). The three share-related error consumers, and the branch that handles a bad upload response, go through LogUtils.a(TAG).b(...). Elsewhere the same helper uses a(TAG).a for debug output, a(TAG).d for verbose output, and static e for warnings. None of that can be read from the names. I'm switching this file to tag(TAG).e(...) and the static e(Object) so the error and failure paths say what they are. The other files move in step: a(TAG).a becomes d, a(TAG).d becomes v, and the old static e becomes w. The messages and tags themselves stay untouched, and so does the Throwable or response passed in.

The tricky part is that the name e changes meaning. Before, the static e is the warning call. After, it is the error call. Any site I miss still compiles but logs at the wrong level. So I can't rely on the compiler. I need to rename the old static e to w everywhere before turning b into e, and then search the whole project for leftover single-letter calls. A test should pin down two things. First, tag(TAG).e(throwable) writes at error level under the given tag. Second, the static e(Object) also logs at error while w logs at warning, so the renamed calls keep the levels they had.